The button factory for barcode polygons is written against opaque single-letter names: it implements BarcodePolygonsView.j, overrides a(), and reads its colours through BarcodePolygonsView.t(polygonsView).a() and .b(). That makes it hard to tell what it provides or which colour goes where. It should build the same button, but against the polygons view's readable item-view factory contract and text style.

Right now the factory overrides a() from BarcodePolygonsView.j. It returns a Button with a capped maxWidth and end ellipsizing. It tints the background with t(polygonsView).b(), and uses t(polygonsView).a() for both the icon tint and the text colour. The icon is loaded through DrawableResources.loadDrawable. None of these names say what they are, so the mapping is easy to get wrong. Judging by the sibling stub now implementing BarcodePolygonsStaticView.BarcodeItemViewFactory with createView(), and the new binder reading textStyle.textColor and friends, the polygons view is moving to descriptive names. So I implement BarcodePolygonsView.BarcodeItemViewFactory and override createView().

For colours I read polygonsView.textStyle directly instead of going through the static t() accessor. b() becomes textContainerColor for the background tint. a() becomes textColor for both the icon and the text. I also switch to DrawableResources.getDrawable, which I should confirm still returns a nullable drawable, because the null-icon path has to keep skipping the tint. A test should pin down that the background tint equals textContainerColor, that the text colour equals textColor, that the icon tint equals textColor, and that maxWidth and ellipsize are unchanged. Other implementers of the old interface probably need the same rename.